Across the msrbundle module, the fragments and activities look up their ids, strings, drawables, layouts and dimens through the AppResources wrapper classes (ViewId, StringRes2, StringRes, DrawableRes, LayoutRes, DimenRes) rather than through the module's generated R class. Resource access is therefore indirect and out of line with ordinary Android code, and every lookup depends on a separate mapping staying in step with the real resources. The goal is for these screens to reference the module's own R resources directly, with the same resources chosen and the same behaviour for users as before.

ContactInformationFragment imports com.huawei.servicec.msrbundle.AppResources and reaches every resource through it. It finds the title TextView in the host activity with AppResources.ViewId.title and sets its text from AppResources.StringRes2.overseas_contact. It adds a DividerDecoration with AppResources.DrawableRes.divider_mileage and inflates AppResources.LayoutRes.item_contact_information2 for each row. The view holder binds tv_contacts_name, tv_email, tv_phone_number, tv_primary_contact and tv_problem_owner through AppResources.ViewId.

I am replacing each of those with the matching entry in com.huawei.servicec.msrbundle.R. For every lookup the member name stays the same and only the owner changes: ViewId becomes R.id, StringRes2 and StringRes become R.string, DrawableRes becomes R.drawable, LayoutRes becomes R.layout and DimenRes becomes R.dimen. A narrower fix, such as re-exporting from the wrapper or keeping both styles, would leave two ways to name the same resource. Switching outright gets rid of that indirection. This rests on one assumption I still need to check: each wrapper constant must resolve to the R entry of the same name. If any wrapper remaps a name to a different resource, the switch would quietly change which string or layout is shown.

The work is mechanical, but it spans the module. ContactInformationActivity, AttachmentFragment, WorkOrderFragment and further files use the same wrapper classes, including StringRes, DimenRes and LayoutRes, so they all move in the same pass. In ContactInformationActivity the four nested-class imports (DrawableRes, LayoutRes, StringRes2, ViewId) each become an import of R, which leaves the same import repeated four times. I should collapse that to a single import. Once nothing references the wrapper classes, they can probably be removed, but I need to search the whole project first.

Behaviour is meant to stay exactly the same. The title is still looked up in the activity, not in the fragment's layout. The CONTACT_LIST_BEAN argument is still passed to the adapter unchanged, null included. Every resource name has to exist in R, or the build fails, and that failure is the main check this change gets. Beyond compiling, a useful test opens the contact information screen and confirms three things: the title reads the overseas contact string, the divider is drawn, and each row fills in the name, email, phone, primary contact and problem owner fields.